The racing game logic, along with the other game logics, checks and sets brick types using bare integers such as 0, 1, 2 and 3. When reading a condition like getBrickType(pos) == 3, nobody can tell that it means an opponent car, so collision and scrolling code is hard to follow and easy to break. I want every brick-type comparison and assignment to say which kind of brick it means. Game behaviour must stay exactly as it is.

Right now GameLogicRacing flags a life loss when a figure cell's brick type is 3. It creates the opponent-car brick with setBrickType(3). In the scroll loop it moves any cell of type 3, 1 or 2 down by ten and resets the source cell to 0. The car-ahead check also tests for 3. These numbers only make sense if you already know the GameFieldItem encoding. From how they are used, 0 is empty, 1 is a fixed field brick, 2 is the moving figure and 3 is an enemy car; the tanks logic also uses 4 for a bullet. I plan to use the named brick-type constants on GameFieldItem (BRICK_UNDEFINED, BRICK_FIELD, BRICK_FIGURE, BRICK_ENEMY). Each one must keep its current value so that the comparisons and stored data do not change.

A local enum or per-class constants would be the other way to do it, but that would create parallel definitions in every logic class. Brick type is a property of GameFieldItem, so that is where the names belong. The same substitution has to happen in the subclass GameLogicBarrierRacing, which copies the scroll loop, and in the Brodilka, Tetris and Tanks logics, so that no bare brick numbers are left. Things to watch: the scroll loop's bounds (199 down to 0, writing to i + 10) are left exactly as they are. Any test should check that each constant equals the old literal, and that racing collisions and scrolling behave as before.